In the result handler for the remember flow, the local variable that holds the id read from the result's "broadcastId" extra is named aKlackId. It is passed to firstEnableAlarm and compared with aDetailData.broadcastId. The name suggests a different kind of id from the one it actually holds. A reader has to check the extra key to see that it is a broadcast id. I want the variable named after what it holds, so the method reads correctly, with no change in behaviour, messages, or which details are refreshed.

onHandleRememberResult reads a long from the intent extra "broadcastId", defaulting to -1. It maps the result code to a ModificationResult through values()[pResultCode - 1]. Then it switches on the result. For Added, Changed and Nothing it calls firstEnableAlarm with that id and picks the German short message depending on the return value. Removed only sets a message. At the end it refreshes the shown details, but only when aDetailData.broadcastId equals the id and aDetailData.broadcast is non-null. Everything in the method treats the value as a broadcast id, but the local is called aKlackId. That is the whole problem: the name misleads, and the refresh comparison looks as if it compares two different kinds of ids.

The fix is a local rename to aBroadcastId. It keeps the existing "a" prefix used for locals here, matches the extra key, and matches the field it is compared against. I also considered renaming the extra key or the detail field. I rejected that, because those names are already correct, and changing them would reach into whatever code puts the extra into the intent and into the detail data type. A pure local rename keeps everything inside this method.

There are six uses: the declaration, the assignment, the three firstEnableAlarm calls, and the final comparison. Together they cover every read of the variable, so nothing else in the method needs to change. The -1 default, the ordinal mapping, and the early returns for Nothing, LimitReached and Failure stay exactly as they are. The comments about a missing extra matching no shown detail still hold. I leave the out-of-range result code behaviour described in the comment as it is, because this work is only about naming. I should probably search the rest of the class for other locals named with "Klack" that hold broadcast ids. I would only rename them if they really do hold broadcast ids, and this method is the one that needs fixing now.

Since behaviour does not change, tests only need to confirm equivalence. An Added result with a matching broadcastId should still show the added message and re-render the details. A non-matching id, or a missing extra giving -1, should skip the refresh. Nothing should return early, with the alarm message shown only when firstEnableAlarm reports it enabled an alarm.